SettingsIntentActivity, the launcher activity that receives a settings intent and starts it, still depends on the project's in-house base activity, intent-extra helper, coroutine builder and runtime null-check helpers. The sibling launcher activities are moving onto the standard AndroidX, Kotlin and kotlinx.coroutines libraries, and this one should follow so the old wrappers can be retired. Behaviour must not change: read the "launchIntent" extra, start it in the background when it is present, and always finish the activity.

Today the activity extends CompatActivity. It reads the nested Intent either through IntentExtras.getLaunchIntentExtra or through a plain getParcelableExtra("launchIntent"), depending on DebugFlags.useTypedExtras. When the result is non-null, it calls CoroutineBuilders.launch on a scope built over Dispatchers.DEFAULT, passing null and the bitmask 3 to get the default context and start mode, with a StartSettingsIntentTask built from (this, intent2, null). Then it calls finish() in every case. The null check on getIntent() passes the expression string first and the value second.

I am moving it to FragmentActivity. The typed path becomes IntentCompat.getParcelableExtra with Intent.class, which makes the cast unnecessary. The launch becomes BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getDefault()), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly in place of the mask. The body is a lambda that calls run(cont) on a StartSettingsIntentTask built from (this, intent2). That means StartSettingsIntentTask needs a two-argument constructor and a run method that takes a continuation. I still have to check and adjust that class. kotlin.jvm.internal.Intrinsics takes the value first, so I swap the arguments. Otherwise the check would probably test the string literal and never catch a null intent.

The behaviour to keep is narrow. Both DebugFlags branches read the same "launchIntent" key. A missing extra launches nothing. finish() runs right away whether or not a task was started, so the coroutine outlives the activity and keeps a reference to it. A test should pin down three things. With the extra present, the task receives exactly that Intent under either flag value. Without it, no task starts. In both cases the activity finishes.